When the map screen is rotated, or its process is restored, while the route summary dialog is open, Android rebuilds that dialog on its own. The rebuilt dialog has lost its type, its handler and its route, so it comes back as a useless dialog that cannot act on anything. It should close instead of reappearing, and a test should guard this.

MapMainDialogFragment keeps its type, handler and routeId as plain fields set in newInstance, not as arguments. When Android recreates the fragment through the no-arg constructor, it gets type 0 and a null handler. Nothing catches that today, so the dialog is rebuilt after rotation with no route behind it. Keeping the handler alive across recreation is not an option, because a Handler cannot go into a Bundle and it belongs to the old screen. Moving type and routeId into arguments would bring back only part of the state. The simpler fix is to treat any non-null savedInstanceState in onCreate as a rebuilt instance. In that case I call setShowsDialog(false) so no dialog window is created, then dismissAllowingStateLoss(), since state may already be saved at that point. I also update the newInstance doc comment to say that onCreate closes the rebuilt fragment. A fresh show passes a null bundle, so it is not affected.

The test in RouteMapActivityTest opens MapBaseActivity through OldScreens.open and feeds a location fix to networkLocationListener. It then requests a route to a PoiObject and calls onRouteReady, idles the main looper and asserts that ShadowDialog's latest dialog is showing. After map.recreate() and another idle, it should assert that the latest dialog is no longer showing. That needs assertFalse and the OldScreens import.